The message presenters are still built against the old paging API, which is being replaced across the message screens. They override the old page-list factory, read the loaded response through the old accessor, and implement the old position callback method. The notification presenter should move to the new page-model API, keeping the same behaviour, so that it compiles and works alongside the migrated base presenter and sibling presenters.

NotificationMessagePresenter overrides createPageList to return a NotificationListLoader, and it reads the loader through a protected pageList field. getTips takes the response from pageList.getResponse() and returns the tips from its NotificationListResponse data, or null when no list or no data exists yet. The cell listener implements PositionCallback.onItemChanged and forwards the position to the view's onDataChanged with a count of 1. The base presenter and the PositionCallback interface are probably being renamed along with the paging layer: the factory becomes createPageModel, the field becomes pageModel, the response accessor becomes getData, and the callback becomes onPosition. The sibling presenters (digg, comment, follower) move to the same names, so I'm doing the same here.

This is a rename only. The null checks in getTips stay as they are, and onAccountRefresh still only asks the view to refresh(2) without resetting the model. Unlike the comment presenter, this presenter doesn't clear the loaded items, so I only update the comment that mentions pageList. I still need to check that the new base class declares createPageModel with this generic signature, so that the @Override annotations compile. A test should confirm that getTips returns null before any data has loaded and returns the loaded tips afterwards. It should also confirm that onPosition still triggers onDataChanged(position, 1) when a view is attached.